The cancel/failure task for OCR recognition keeps its scanner reference in a field called `state`, and the failure branch uses an extra local named `ocrScanner2`. These names are unclear and inconsistent with the rest of the class. The field and locals should be named for what they hold, so the code reads clearly without any change in behaviour.

RecognitionCancelTask holds an OcrScanner, a MethodResult and an int kind. In run(), kind 0 clears the scanner's recognizeResult and, if the scanner is not closed, reports cancellation. Every other kind clears recognizeResult the same way and, if not closed, reports "recognition_failed" with "Cannot recognize this photo.". The scanner lives in a public field named `state`, which suggests a state object rather than the scanner. The default branch also uses `ocrScanner2`, which reads as if there were a second scanner when there is only one. I am renaming the field to `scanner` and calling the local `ocrScanner` in both branches. Each case already has its own braces, so the two locals do not clash.

The field is public, so other code may read `state`. That still needs a check across the project, and any such use has to be updated in the same step. Behaviour must not change. A test that runs each kind and checks that recognizeResult is cleared, and that the right result is sent only when the scanner is not closed, would confirm this.